The ResultViewConfig that the multi-result screen and its adapter share is named handlerConfig, which suggests a result handler and not view settings. Rename it to something that says what it is, in both classes, so readers are not misled. Behaviour must not change.

ScanMultiResultActivity builds a single ResultViewConfig with isEnabled set to false. It uses that config when it parses each result for saving to history, and it also passes it to MultiResultAdapter, which parses every item again on each bind. Both places call the value handlerConfig, yet its type is ResultViewConfig and it only sets parse and display options for ResultParser.parse. The name hints at a handler object that does not exist, and readers have to check the type to learn what it is. Renaming it to viewConfig makes it match its type.

This is only a rename. The constructor parameter in MultiResultAdapter changes, and so do the private property in the activity and every ResultParser.parse call that reads them. The adapter's parameter is private and the activity passes it by position, so callers are not affected. I still need to search for other references to handlerConfig. No new test is needed. The project must still build, and the screen must save and list results exactly as it does now.